Exporting a colour palette shows "色板已保存到相册" even when the picture was never written, for example when the output stream cannot be opened or the bytes fail to reach storage. Users are told the export worked when it did not. The toast should say "导出失败" whenever the palette is not actually written.

Today the export inserts a MediaStore row, opens an output stream on the returned URI and compresses `paletteBitmap` into it as JPEG at quality 95. It then toasts "色板已保存到相册" without checking either step. If `openOutputStream` returns null, the `use` block never runs. If the stream fails during writing, `compress` probably reports false rather than throwing. In both cases the user still sees success. A null URI from `insert` ends the export silently, and I leave that path as it is. Any `IOException` that does escape goes to the existing catch, which I also leave alone.

The `use` block already returns the result of `compress`, so I capture it. The value is null when no stream was opened, so comparing it with `== true` treats both a null stream and a failed compress as failure. I branch the toast text on that check. The grid saver gets the same check, so it only records tiles that were written and reports their count. The test should register an output stream that throws on write for the URI the export will insert, click export, and expect "导出失败".